The date-order setting on ConversionOptions is a field named `enabled`, which says nothing about what it controls: reading numeric dates month first (US order). Call sites such as the statement parser's day/month merge check are hard to read and easy to misuse. It should be renamed so the intent is obvious everywhere.

In the statement parser, when a row has an amount, is text only, has no date and has at least four cells, I look at the first two cells. If `options.enabled` is true, I merge them when the first looks like a month (01–12) and the second like a day. Otherwise I merge when the first looks like a day and the second like a month. The condition depends entirely on the date order, but `enabled` hides that. A reader could easily take it for a general on/off switch. The field's doc comment already says it means "read US dates", and the settings key is "readusdates". So I rename the field to `readUsDates` and leave the logic untouched.

This is a public field, so the rename has to be made at every reader and writer. That includes the processors, TableTextCollector, both PdfConverters, MainFrame.getOptions, loadFrom, the "eurodates" and "eudates" argument handling, and TextCollectorTest. The existing test that sets European order should keep passing once the new name is used. The persisted key stays the same, so saved settings still load.